CatalystInstanceImplNativeExceptionHandler and its JSIModule creator are parcelled with a local base class and reader and hold a local Dynamic type. They do not interoperate with the Play services safe-parcel objects. The wanted result is that this class and the related parcel creators use the Play services safe-parcel types, so that instances exchanged with Play services read and write correctly.

Today CatalystInstanceImplNativeExceptionHandler extends asString and keeps a Dynamic in its first field. JSIModule rebuilds it with ParcelReader, reading a tagged parcelable at id 1, booleans at 2 and 3, int arrays at 4 and 6, and an int at 5. Unknown ids are skipped, and ensureAtEnd runs against the header end. The field order and the defaults for missing fields (null, false, 0) should stay as they are. The thing to change is the set of types. The first field becomes RootTelemetryConfiguration, read through its own CREATOR. The class extends AbstractSafeParcelable. Its constructor and the JavaOnlyMap2 accessor take and return RootTelemetryConfiguration. Making a thin adapter over the local types would also work, but then Dynamic would stay the stored type and the mismatch would remain. Swapping the types directly is simpler.

Other code has to move at the same time. JSIModule switches to SafeParcelReader. LatLngCreator does too, and its readObjectHeader, setScaleX and skipField calls map to validateObjectHeader, getFieldId and skipUnknownField. Any callers of JavaOnlyMap2 or the constructor that expect Dynamic still need a look. The writeToParcel body probably needs to check that field 1 is written as a RootTelemetryConfiguration. A test should round-trip an instance through a Parcel with every field set and with some fields left out. It should also check that an unknown id is skipped and that a LatLng comes back with the same coordinates.